The direct cart screen has several faults. If "select all" is on when the cart reloads, every item shows as checked but both totals read 0.00 until the user changes something. When the user unchecks the last item, the shop total keeps its old amount even though the grand total drops to ¥0.00. Before the first successful load, tapping select-all, delete, show-all or checkout crashes the screen. After a reload, the product list should be visible and the totals should match what is checked. The buttons should do nothing harmful before data arrives.

When data loads, the screen fills in the receiver fields and resets `direct_shop_total_price` and `diret_goodcart_price` to "0.00". It then builds a new `DirectGoodcartAdapter`, passing it `isCheckAll`. The totals are only recomputed from `UpdateProductCheckOtherValue`, which runs when a check or count changes. So if `isCheckAll` is already true when the reload happens, the adapter starts with everything selected while the totals stay at zero. I'll call `UpdateProductCheckOtherValue()` right after the adapter is set, but only when `isCheckAll` is true. In every other case, zero is already correct, because nothing is checked yet. I still need to confirm that the adapter applies the check-all state to its rows in its constructor, so that the recompute sees those rows as checked. I'm also making `direct_goodcrat_list_sv` visible on each load. Some other path probably hides it, and a successful reload should bring it back.

In `UpdateProductCheckOtherValue`, the shop total is formatted and written inside the branch for checked rows. If no row is checked, that write never runs, and the shop total keeps whatever it showed before. The grand total is written after the loop, so the two labels disagree. Moving the shop-total write below the loop makes it match the grand total: it always reflects the current sum and shows ¥0.00 when nothing is selected. `direct_shop_pack_price` is still written only inside the branch. I'm leaving that alone, since this task is about the totals.

The crashes come from `adapter` being null until the first successful load. The existing comment in the check-all handler already says the adapter exists only after that point. The affected handlers are the check-all toggle, `deleteItem`, the show-all toggle and `submitOrderBefore`. One option would be to disable the buttons until data arrives. Guarding each use of the adapter is smaller and keeps the logic in one place per handler. In the check-all toggle, the drawable and `isCheckAll` still flip even when there is no adapter, and only the adapter calls are skipped. That is deliberate: the next load passes `isCheckAll` into the new adapter, and the new recompute after load makes the totals match. The show-all toggle works the same way with `isShowAll`. `deleteItem` returns before it shows `loading_page_detail`, so no spinner is left on screen with no request behind it.

For `submitOrderBefore`, a null array already means "nothing selected" and shows the "请选择您要结算的商品" toast. Treating a missing adapter as a null array reuses that path, instead of adding a separate early return with different feedback. Within the toggle's guarded block, the order stays the same as before: set the checks, recompute the totals, then notify the adapter.

Tests should cover these cases:
- Turning on check-all and then reloading shows non-zero totals equal to the sum of the items.
- Unchecking the last item sets both the shop total and the grand total to ¥0.00.
- Tapping check-all, show-all and delete before any load does not crash, and delete leaves no loading overlay.
- Tapping checkout before any load shows the select-items toast.
- Toggling check-all before the load still gives a select-all cart with correct totals once data arrives.